The runnable that dispatches deferred UI work by an integer kind no longer builds. Several of its imports point at packages and types that no longer exist, and many branches call members with unclear one-letter names that the current types no longer expose. Affected branches include the side-sheet settle step, the text-field relayout, the material button refresh, the service timeout completion, the double-back shortcut gate and the soft keyboard show/hide. I want the file to compile against the types the project uses now, with each kind keeping its intended effect, so that these deferred actions run again.

DispatchTask is a Runnable that switches on `kind` and casts `target` to whatever that kind expects. Most branches are thin: they relayout a view, finish an action mode, bump a counter or complete a pending result. The trouble is in what they refer to. Imports such as `app.dispatch4.ExistingAnnotations`, `app.host.Host`, `app.support.AdViewController`, `app.support2.ObjectHolder` and `duplicateRule.ClubCommands` name types that the rest of the project no longer provides. Calls like `behavior.i?.f()`, `behavior.h`, `behavior.s(...)`, `TextInputLayout.C`, `MaterialButton.a(...)` and `completion.d(null)` lean on members whose names are unclear and that don't resolve. I need to point each of these at something real without changing what the branch means.

For the imports, I keep the local names the body already uses and alias them to the current types. `AdViewController` becomes an alias for `app.textinput.TextInputController`, `ClubCommands` becomes an alias for `toolbar.TextToolbarHost`, `Host` comes from `host.Host`, and `ObjectHolder` gives way to `app.textinput.InputMethodAdapter`. Aliasing keeps the switch body and the two private helpers stable, so each branch changes only where the call itself has to change. `ExistingAnnotations` now aliases `kotlin.Unit`. Probably it is only used as a type name somewhere in this file, and I still need to check whether it can go away entirely.

For the side sheet in kind 0, I don't want this file to reach into `SideSheetBehavior` internals. I put two helpers on `SheetSettler`: `continueSettling(behavior)` in place of the drag helper's `f()`, and `setStateInternal(behavior, state)` in place of `s(...)`. I read the settling check through the public `state` property, comparing it to 2. The branch order stays the same: it retries while settling continues, and otherwise applies the pending state only when the behavior is at 2. The internal access now lives in one place instead of scattered dispatch code.

The other branches swap to readable calls. Kind 5 relayouts `editText`, which is null-safe because a layout may have no edit text. Kind 10 calls `requestLayout()` on the button. Kind 17 invokes the gesture callback and `invalidate()`s the editor. Kind 15 passes an explicitly typed `emptyList<Any?>()` so inference has something to work with. The service timeout completes with `complete(null)`. In the keyboard helper the adapter's `keyboard` exposes `show()`/`hide()` directly, so the cast through `delegate` to `SoftKeyboard` goes. Kind 9 now calls `get2()` on `AnimationStep`, which is an odd name, and I should confirm it really is the advancing call. Each of these is a judgement about equivalence that I need to check against the target classes.

The double-back check in kind 8 moves from `appState.keyHandler`/`gate` to `appState.repository`/`ctrlHold`. The old code read `visible` but wrote `visibleState`. Now it reads and writes one `shortcutsVisible` state, which is what the guard "show only if hidden" implies. The timing stays put: it acts only when a pending timestamp exists and at least 1000 ms have passed, then clears it and sets `b`.

Tests should pin each kind to its effect. Kind 0 should retry while settling, set the state only at 2, and otherwise do nothing. Kind 8 should leave the gate untouched below 1000 ms, and at or above it clear `n_2`, set `b` and turn shortcuts visible. Kind 17 should fire the callback unless the frame time is below 90% of `callbackFraction`, and invalidate the editor either way. Kind 5 with a null edit text should not crash.